The reverse-geocoding request that looks up an address from map coordinates refers to Kotlin runtime types and the UTF-8 charset through short, unclear aliases such as fi.CharsetConstants, gf.Unit and kf.Continuation. Nobody can tell what they mean, and they break as soon as the rest of the codebase moves to the real Kotlin standard-library names. This class needs to refer to those library types by their standard names, with unchanged behaviour.

Today ReverseGeocodeByCoordinates extends SuspendLambda and implements Function2 using aliases imported from packages like mf and rf. It resolves Continuation, CoroutineSingletons and Unit from kf, lf and gf. When it decodes the response bytes it passes CharsetConstants.DEFAULT from fi. The sibling SearchLocationByQuery and the coroutine observers such as ShopInfoBinder and ActiveAutoReplyObserver are being moved onto the Kotlin names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.text.Charsets.UTF_8. If this class keeps the old aliases, it probably stops compiling once those packages go away.

The fix is mostly at the import level. The class body keeps its structure, so swapping the imports to the standard packages covers every use except the charset. For that I replace CharsetConstants.DEFAULT with Charsets.UTF_8. The unclear name DEFAULT hides what encoding is meant. I infer it was UTF-8, because the sibling search class uses the same constant, so naming UTF_8 explicitly should keep behaviour the same. The URL construction, the "&polygon_geojson=1&countrycodes=IR&format=json" suffix, the Gson parse, the locally built Meta with status 200, and the exception path through EvsaRelHelpers.logAndCreateError all stay as they are.

What still needs a look is the rest of the codebase that used the same aliases. I should also make sure nothing else imports fi.CharsetConstants expecting a different encoding. A test should feed a response containing non-ASCII text, such as a Persian address, and check that the parsed FoundedLocationList holds the characters intact.